When a card payment is started from the WZ document view, the wrong identifier of the payment form is used. It is used both to check whether the form is pre-approved and as the form value sent to the terminal. Both places should use the form's code so approval and terminal operations match the configured form.

Right now the card-payment path reads `dg.getNip()` twice. It passes it to `isAllowedNip` to decide whether to skip the terminal, and it passes it to `PaymentFactory.createOperation` as the form argument. The value identifying the form is probably its code. Other classes are moving to `getCode()` as well, for example `VatInvoicePanel`, which resolves the payment terminal through `getFirstPaymentForm().getCode()`. So this view is out of step with them.

I change both call sites together. If only the lookup used the code, the decision to skip the terminal and the operation data would refer to different identifiers. I keep the name `isAllowedNip` and its semantics as they are. I will still check what that lookup is keyed by and how it treats a code it cannot find. A test should cover two cases. A form whose code maps to a blocked entry should still create a terminal operation that carries that code. A form whose code maps to an unblocked entry should return true without opening the card dialog.